When a user creates and saves a new beverage, the recipe goes to the machine but the name they typed does not get stored with it. Afterwards the beverage shows without its chosen name. Saving should keep the name together with the recipe.

Right now startSave builds the recipe from beverageData and clears saveStatus. It fires saveEvents and passes the recipe to machineController.updateRecipe, then starts a 30-second timeout that ends the save if the machine stays silent. Only the recipe itself reaches the machine. Nothing records the name the user entered, so the name is lost. The recipe object already carries beverageId, name and code. My guess is that the device keeps names apart from the recipe data, because it has its own saveRecipeName.

My plan is to call getCurrentDevice()?.saveRecipeName(recipe.beverageId, recipe.name, recipe.code) right after updateRecipe. I'll use the same null-safe chain as the other calls, so a missing controller or device just skips it. I'm not going to make the timeout or the machine's reply depend on the name step. The save status should keep following the recipe reply, as it does today.

Some things I still need to check: whether saveRecipeName is synchronous, and whether it persists locally or talks to the machine. A test should confirm that a save records the name under the recipe's beverageId and code. It should also confirm that a null device does not crash.